Today the captive-portal check keeps its own private portal flag and fires separate sign-in events, and whether it signs in is governed by a numbered feature switch. The result is that the auto-connect engine's connected state never reflects a portal. Portal detection and sign-in attempts should show up in the connected state that listeners observe. Sign-in should follow the library's public captive sign-in setting, so that apps and listeners see one consistent view.

At present WifiController keeps a volatile captive boolean. isCaptive reads that flag. Sign-in announces itself through WifiEventDispatcher.dispatchAttemptingSignIn and dispatchSignInRequired, and isSignInAllowed checks feature 82. BxApproval computes the associated state only from isNetworkConnected, so a portal looks like plain VERIFYING or CONNECTED. My plan is to drop the flag and route everything through app.getApproval().setConnectedState. A portal becomes SIGN_IN_REQUIRED, leaving a portal goes back to VERIFYING, a sign-in attempt becomes ATTEMPTING_SIGN_IN, and isCaptive reads app.getConnection().isCaptivePortal(). BxApproval must then keep the connection's state while it is captive, or it would overwrite it. Permission comes from the "bx_enable_captive_sign_in" setting, which defaults to true. StartupRunnable seeds it through bxLibrary.enableCaptiveSignIn.

In the tests, CaptiveTest's listener should record onConnectedStateChanged names. The sign-in test no longer sets feature 82, because sign-in is now on by default. It should also assert that ATTEMPTING_SIGN_IN was seen and that the connection is no longer captive afterwards. The blacklist test must switch sign-in off through BxLibrary. The other tests' leftover feature toggles should probably be dropped as well.